VelocityMatrix takes curves of its own local EasingCurve type, but the key classes it works with are moving onto ConstraintLayout's motion types and names. Because of that, the curves they build no longer fit its setters. The setters for rotation, translation and orbit should take ConstraintLayout's SplineSet curves. Their behaviour must stay the same: a null curve still leaves earlier values in place, and rotationOffset is still recorded only by the rotation setter.

Right now setRotation, setTranslation and setOrbit take EasingCurve. For each non-null argument they store getVelocity(v) as the velocity field. setRotation also stores getValue(v) into rotationOffset. The key classes now pass HashMap<String, SplineSet> through addValues and use names like load and IS_IN_EDIT_MODE. So whatever reaches VelocityMatrix will probably be a SplineSet, and a local wrapper type would only add a translation layer. I would rather change the parameter types to androidx.constraintlayout.core.motion.utils.SplineSet and call its own members: getSlope for the velocity and get for the value.

The logic stays as it is. The null checks are unchanged, so a missing x or y curve still keeps its earlier value, and each fx/fy pair is still handled independently. The casts to float stay. Callers that still pass EasingCurve need a look, because they will stop compiling until they move over. A test should set up a SplineSet with a known slope and value, then check that rotation and rotationOffset match. It should also check that translation and orbit take the slope, and that null curves leave earlier values untouched.